The menu activity builds the same "release the player when it finishes, then clear the field that holds it" completion handler twice, once for the button click sound and once for the exit sound. The two copies can drift apart when either is fixed or changed. I want one shared piece of release behaviour that both sounds use, and I want the playback behaviour to stay exactly as it is today.

Right now the method that plays buttonclick and the method that plays buttonexit each attach their own anonymous MediaPlayer.OnCompletionListener. Each listener calls release() on the finished player. Each then nulls its own field, but only if that field still points at that player. The identity check matters because a newer player may have been assigned to the field while the old one was still playing. Clearing the field blindly would then throw away a live player. The two anonymous classes differ only in which field they check, so I'll fold them into one listener stored as a private final field on the activity and pass that same instance to both setOnCompletionListener calls.

The shared listener releases the player it is given, then checks both buttonclick and buttonexit against it and nulls whichever matches. A single player is only ever held in one of those fields, so checking both is harmless. This way the listener needs no per-sound parameter, and I avoid keeping two separate instances. path3 and buttonenter are not touched, since the lines I'm changing don't set this handler on them. A test should play the click and the exit sounds back to back, or overlapping. It should confirm that each player is released exactly once on completion, that only the matching field is cleared, and that a field already reassigned to a newer player is left alone.